When a section screen is rebuilt from saved state, for example after a rotation or after the process is recreated, the action bar header for that section is not set up again. The header can then be stale, showing the wrong title or layout for the section. The stations screen and the other section screens should set their header every time they are created, so it always matches the visible section.

In onActivityCreated the stations fragment already runs injectViews() and fillFavoritos() on every creation. It also decides which station to show on every creation. Only the header call, UtilUI.setHeader with MENU_OPTION_ESTACIONS, sits inside a savedInstanceState == null check. On restore the fragment comes back with its views and data, but the action bar keeps whatever the activity last put there, probably another section's header or a default one. The fix is to take the header block out of that guard and keep the getActivity() and getSupportActionBar() null checks. I am not moving the call to onResume, because the other logic in this method is already tied to creation.

The same guard appears in the other section fragments, so I will treat them the same way. In ZonasMaritimasListFragment the Firebase screen report has to stay first-creation only, so only the header moves out of the guard. In FavoritosFragment, onRestoreDrawer now runs on every creation as well. In SateliteVideoFragment the empty isCompleteDay check moves out with the header. A test should recreate each fragment from a saved bundle and check that the header for its section is set.